Calling a remote MCP tool through mcp_call does not reach the intended tool. The field the model is told to use for the remote tool's name is the same one that carries the dispatch name "mcp_call". The remote tool name must reach the host intact so MCP calls actually run the requested tool.

Right now McpCall advertises its parameters as "tool, args, server" and passes the incoming JSONObject straight to ctx.host().mcpCall(a). But in a call, the tool field is the dispatch name, which is mcp_call itself. So the remote tool name either collides with it or gets overwritten, and the host never sees which remote tool was meant. I'll move the remote name to a "name" parameter in params(). The host side probably still expects "tool", so I'd rather not change its contract. Instead I translate at this boundary: build a copy of a, then put "tool" from a.optString("name", "").

I copy rather than mutate because the caller may still use the original object, and I copy via new JSONObject(a.toString()). That constructor throws a checked JSONException, so execute has to declare throws Exception. I still need to confirm the HostTool interface allows that. args and server pass through unchanged. A missing name becomes an empty tool, and the host should report that as a failure. A test should check that the host receives tool equal to the given name with args and server intact, and that the caller's object is unchanged.